The tests read saved probe files through a test-only loader in ProbeTestSupport. They should read them the same way the appliance does, through ProbeAppliance's own loading. Then a test passes only if the probe file the product writes really loads back correctly.

Right now CollectionTest builds its Properties with ProbeTestSupport.load, given the Path from ProbeTestSupport.probeFile. ProbeSetupTest does the same for its saved(...) paths. Those Properties feed ProbeContext, ProbeConfig and EternusConfCollector, or they back assertions on StorageModel, SiteName and PerfPassword. Because the helper is a separate loader, it may decode the file differently from ProbeAppliance.load. If the two diverge, the tests could pass while the real loading is broken.

I'll switch every call site to ProbeAppliance.load. It takes a String, so the Path gets .toString(). I prefer that to changing the production signature to accept a Path. I'll search for any other ProbeTestSupport.load callers. If none remain, the helper can probably go, but that still needs a check. The tests should show two things: an appliance-saved file loads with its expected values, such as the perf-secret password, and the collectors still work from that loaded configuration.